On the station info screens, the port-status auto-refresh is meant to run as a single polling loop while the screen is in the foreground. After the screen is paused and resumed, for example by switching apps and coming back, a loop from before the pause apparently keeps running alongside the new one. Ports then get polled more often than the configured interval, which adds needless network traffic and work. A pause and resume should leave exactly one loop polling at the set interval, and a test should hold that in place.

In StationInfoActivity, onResume creates a new single-thread scheduled executor and stores it in the worker field. The poll Runnable reschedules itself before refreshing, and it reschedules onto whatever worker currently holds. onPause shuts the executor down, but a run that is already under way, or one that fires just around the pause, can queue its next run on the executor the next onResume puts in worker. The old chain then lives on inside the new executor next to the new chain. The fix I plan is to capture the executor in a local and have each run reschedule on that one. Then shutting it down in onPause really ends that loop. The guest station info screen probably needs the same look.

For the test, the base test class needs a shared way to measure this, since both station info tests need it. I can count polls by registering a receiver for the PortActivity.class.getName() action. Going by the helper's comment, that is the broadcast AutoRefresh sends on each poll. The timing has to separate one loop from two. After seeing a poll, I wait half an interval, pause and resume through the ActivityController, reset the count, and count until about seven thirds of an interval after that poll.

A fresh loop first runs one interval after resume, at 1.5 intervals, and next at 2.5, so it is counted once. A surviving old loop fires at 1 and 2 intervals, adding two more. The result is one with the fix and three without it. With an interval of 600 ms the margins stay wide enough against scheduling jitter. I unregister the receiver at the end so later tests are not affected.